The merchant screen mixin still contains a leftover cast of itself to AbstractContainerScreen that nothing reads, plus the import it needs. It adds noise and compiler warnings. I want it tidied up, with the trade-cycling button placement behaving exactly as it does now.

In the init hook of MerchantScreenMixin, after checking that tradeCyclingEnabled is on in the config, the code casts `this` through Object to AbstractContainerScreen<?> and stores the result in a local `screen`. The local is never read. The button placement already works from `this.width`, centring the 276x166 merchant screen so the button sits 20 pixels in from the right and 4 down. That makes the cast dead code, and the AbstractContainerScreen import exists only for it.

I'm deleting the local and the import instead of switching the placement over to read from `screen`. The mixin extends Screen, so `width` is directly available, and the hard-coded 276 matches the screen's own layout. Nothing else in the file should use AbstractContainerScreen, but I'll confirm the build still compiles. Behaviour should stay the same. A quick check is that the button still appears in the same spot when the feature is on and is absent when it's off.